The dock's "current view" lookup does not give the dock actually shown in the middle of the dock pager. It can return another dock's page, or nothing at all, so anything acting on the visible dock works on the wrong one. It should always return the dock the user sees, both at start and after swiping to the next dock.

DockPagerAdapter.getCurrentView looks up pageViews with currentIndex as the key and returns null when nothing is stored there. The pages are not keyed that way, though. The middle position shows dock currentIndex, and the page that isViewFromObject matches to position 1 is keyed by its tag, which is (1 + currentIndex) % pageCount. So the plain-index lookup is off by one and can miss entirely. I could rework how pages are keyed so the tag equals the dock index, but that touches instantiation and isViewFromObject and risks the paging itself. Computing the right key in getCurrentView is the smallest fix. The modulo keeps the key inside the stored range when currentIndex wraps at the last dock. The Javadoc also needs to say what the key now means.

The test should start the launcher and check the first slot of the current view, since dock n holds slots -100 - 500 n down to -500 - 500 n. That gives -100 at first. Then it swipes with setCurrentItem(2, true), runs for a second, and does one more layout, because the pager settles in the frame after its scroll ends. Then it asserts currentIndex is 1 and the first slot is -600.